Alert handling misbehaves in two ways. On devices set to locales such as Turkish, valid alert types containing "i" fail to match because of how they are upper-cased. An unrecognized alert type can also reuse title and description text left over from an earlier alert. Both should be fixed so that alerts behave the same on every device.

Right now `isValidType` upper-cases `alertTypeDesc` with `Locale.getDefault()` before comparing it to each `AlertType` name. The enum names are plain ASCII, so a locale with special casing rules breaks the match. The classic case is Turkish, where "i" upper-cases to a dotted capital I, so a valid type quietly fails. Using `Locale.ROOT` makes the comparison independent of the device locale, and the KDoc needs to say "root locale" so it matches. I'd rather not switch to a case-insensitive `equals`, because the doc describes an upper-casing comparison and null must still never match. The safe-call already handles that.

Then there's the `else` branch of the type `when`. It only logs "AlertType not configured" and leaves `mTitleText` and `mDescText` as they are. So an unknown type probably shows stale text from whichever alert was handled before. Setting both to null there fixes that. Whatever reads those fields later needs a look to make sure it copes with null. Tests should check that "info"-style lowercase input validates under a Turkish default locale, that a null type is invalid, and that an unknown type leaves both texts null.